Some local variables in the view holder constructors of the menu adapter have unhelpful or misspelled names. In the item holder, the overlap and curriculum views are bound through variables called `view2` and `view3`, which say nothing about what they hold. In the header holder, the title text view is bound through a variable spelled `tittleView`. I want these variables renamed so they describe their contents and are spelled correctly, with no change in behaviour. This makes the constructors easier to read and review, and it avoids copying the typo into new code.

The item view holder constructor binds each child view the same way. It calls `findViewById` with a `ViewIds` constant, checks the result with `Intrinsics.checkNotNullExpressionValue`, and assigns it to a field. Most of these locals already have descriptive names, such as `infoView` and `royaltyLayoutView`. The two for `item_menu_view_overlap` and `item_menu_ll_curriculum` are just `view2` and `view3`. That numbered pattern reads as though they are variations of the `view` parameter, which they are not. In `HeaderViewHolder`, the title binding uses `tittleView`, which is misspelled and also reused later when `defaultTitleColors` is read from its text colors.

I'll rename them to `overlapLayout`, `curriculumLayout` and `titleTextView`. I am not reusing the field names (`overlapView`, `curriculumView`, `titleView`) for the locals. A local that shadows its field invites confusion in a constructor that assigns `this.` fields two lines later. The new names still map clearly onto their fields. The null-check message strings stay exactly as they are, since they name the view ids rather than the locals. Changing them would alter any failure message without reason.

The only other use of the misspelled local is the `defaultTitleColors = ...getTextColors()` assignment further down in `HeaderViewHolder`. It has to follow the rename or the code will not compile. `defaultStaffReqText` and `defaultBackground` don't touch the renamed locals. All three variables are scoped to their constructors, so nothing outside those bodies should need updating. A quick search of the file for `tittleView`, `view2` and `view3` after the edit will confirm there are no leftovers. The fields themselves keep their names, so any code elsewhere that reads them is unaffected.

Because this is a pure rename, behaviour must not change. Each field should be bound to the same view id as before, and the header's default title colors should still come from the `item_menu_tv_header` view. If there is an adapter test, it should check that both holders construct from an inflated layout and that `overlapView`, `curriculumView`, `titleView` and `defaultTitleColors` point at the expected views. Beyond that, the check is that the project compiles.